The write-settings permission check and the main activity's setup code carry clutter that static analysis flags. There are redundant parentheses around a condition, redundant casts on view lookups, unused locals, and a needless copy of locals into fields. This should be cleaned up without changing behaviour, so the warnings stop hiding real issues.

In PermitionCheck, the rationale branch wraps the ActivityCompat.shouldShowRequestPermissionRationale call for WRITE_SETTINGS in an extra pair of parentheses. That is harmless but gets flagged, so I strip the outer pair. The branch order stays the same: the toast comes first, then the Settings.ACTION_MANAGE_WRITE_SETTINGS intent on M and later, then the request with code 1.

In MainActivity the same cleanup applies. The casts on findViewById for ToggleButton, LinearLayout and Button are redundant because the generic return type is inferred. The checkbox and seekbar locals only exist to be copied into the same-named fields, so I assign the fields directly. The newheight temporary can go. layout1 and mfontSize are never read, but I should confirm that no later code depends on them. Reading the preference has no side effect, so dropping it is fine. There is no behaviour to test beyond the app still building and the permission flow acting as it did.